Profile and author images across the app load through several different loader singletons. These include ImageLoader2, which lives in two packages, plus PosterImageLoader and ImageManager. The result is duplicated setup and caching that does not match from screen to screen. All image display should go through one shared list image loader, so that loading and caching work the same way everywhere.

Right now the author header view pulls ImageLoader2 from jp.drasavia.ui.detailview.image and calls its getInstance().displayImage(imageUrl, profileImageView) whenever the URL is non-null and non-empty. It also stores the URL through UserInfo.setThumbnailUrl, and falls back to the profile_icon drawable otherwise. Other screens reach a different ImageLoader2 in a separate loader package, and the video and card views use PosterImageLoader and ImageManager. With several singletons, each one probably keeps its own cache and config. I want ListImageLoader in jp.drasavia.ui.detailview.imageloader to be the single entry point.

The call shape is identical, getInstance().displayImage(url, view), so in this file only the import and the call change. The empty-URL fallback and the thumbnail bookkeeping stay exactly as they are. Every other caller has to move as well, including the scroll listener in MainSearchFragment that takes the loader instance. Once nothing references the old loaders, they can probably be deleted, but that still needs a look. A test should confirm that a non-empty URL reaches ListImageLoader and sets the thumbnail URL, and that an empty or null URL still shows profile_icon.